The pages pass data binding variables to their layouts as hard-coded integers such as 12, 2 and 15. Those numbers must silently match the generated variable ids, so any added or renamed layout variable can break bindings without error. Pages should refer to variables by name.

Today CompanyFragment builds its PageBindingConfig for fragment_company_page with the view model under id 12, the adapter under 2 and the item decoration under 15. Those ids come from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable anywhere in the project can therefore shift the numbers. The old literals would then point at the wrong variable, or at none, and nothing fails at compile time. The layout simply receives nothing.

The fix is to import com.mitevel.jz.BR and use BR.data, BR.adapter and BR.itemDecoration. This assumes that 12, 2 and 15 currently map to those names, which matches how the other pages pair them. I still need to confirm that fragment_company_page declares variables under exactly those names, or the code will not compile.

The same replacement is needed in every page that passes literals. Some pages also use 10, 9, 7, 17, 21 and 4, which map to clickproxy, click, adapterc, layoutManager, layoutManagers and adapterImg. That includes the setVariable call for the popup in ClockInActivity.

A build is the main check, since a missing BR field fails compilation. Beyond that, someone should open the company page and confirm that the list renders with its adapter and decoration.